The net-worth settings on `Account` are exposed as Java-style getter/setter methods: `getIncludeInNetWorth()`, `setIncludeInNetWorth(...)` and `isAccountNetWorthEligible()`. Kotlin callers, such as the net worth calculator, have to read them like methods. Expose them as Kotlin properties instead, so callers read and assign them naturally. The net-worth behaviour must stay exactly the same.

Today `getIncludeInNetWorth()` returns true only when the account is net-worth eligible and the `PARAM_INCLUDE_IN_NET_WORTH` parameter is not explicitly false. A missing setting counts as included. `isAccountNetWorthEligible()` maps EXPENSE, INCOME and ROOT to false and everything else to true. `setIncludeInNetWorth` just writes the parameter. I'm turning the pair into a `var includeInNetWorth` whose getter and setter keep that same logic. The eligibility check becomes a read-only `val isAccountNetWorthEligible` with an expression-bodied getter. Making eligibility a `val` rather than a `var` is deliberate, because it is derived from the account type and has no setter.

The getter in `includeInNetWorth` now reads the eligibility property instead of calling the old function. The `!= false` null handling has to stay as it is. The calculator's filter and its excluded-account logging need updating to property syntax, and I should check the project for any other callers. Java callers probably see `getIncludeInNetWorth`/`setIncludeInNetWorth`, but `isAccountNetWorthEligible()` keeps its name only because it starts with "is"; that needs confirming. Tests should pin down three things. An unset parameter means included, and explicit false means excluded. Category and root accounts are never included, even when the flag is set to true. The setter round-trips through the getter.